The bean-help tests build their sample bean jar, compiled form classes and serialized bean in a JUnit temporary folder, and that folder is deleted once each test finishes. The README wants to show the import and backrun commands run against real files, so a reader has nothing to point them at. The job tests should leave their artifacts in a fixed place under target so the README's commands work after a test run. Separately, the Gauge sample should also declare a bean-level output connection for its level. The import test should confirm that this connection is reported.

Right now importBeanJar, backrunForm and importClassFileAndSerializedFile all write into tmp.getRoot(), the TemporaryFolder rule. The first two build a BeanJar or compile form.MenuForm there. The third uses the BeanJar's classes directory and creates Saved.ser with tmp.newFile. That works for assertions, but JUnit cleans the folder afterwards. The README wants users to run the host's import and backrun commands against a jar, a class file and a .ser, and those files never outlive the test that made them.

I'll add a static File, EXAMPLE, pointing at target/beanhelp-example, and have these three job tests use it in place of the temporary root. BeanJar's constructor and BeanJar.compile already take a directory, so nothing else in them has to change. The .ser file becomes new File(EXAMPLE, "Saved.ser") rather than tmp.newFile. The relative path resolves against the working directory, which for a Maven-style run is probably the project root, so the files land under target where a clean wipes them. I'll keep the tmp rule for any tests that still only need scratch space.

A sysprop-configurable location or a copy step after the tests would also work. A fixed path is simpler, and a README can quote it directly. The cost is state shared between runs. I still need to check whether BeanJar and compile create missing directories, because the temporary folder existed before the test and EXAMPLE may not. Two tests building the same jar into one directory overwrite each other, and they should produce identical content, so I'll accept that. Saved.ser is rewritten every time through FileOutputStream, so stale content does not matter. Parallel test execution could race on these files, which is worth a look if the build enables it.

Alongside this, GaugeBeanInfo is changing to return a SymantecBeanDescriptor that carries a bean-level output connection: type int, empty default, the code %name%.getLevel(), and the description "Get the %class%'s level". That gives the example jar something for the README to demonstrate. It also changes what import prints for tb.Gauge. The expected list in importBeanJar needs a connection line after the existing caption output. It should read "output | int |  | %name%.getLevel() | Get the %class%'s level | null", with null in the trailing field. I expect that field is the exception list, which the descriptor leaves unset.

The test should pin down that this new connection appears with exactly that formatting, including the null tail. The existing expectations should still hold, including the input connection with its IllegalArgumentException and the caption output connection. Since the other expected entries are checked as substrings of the output, it is probably the position of this one in the array that reflects where the connection is expected to print.